When two loading dialogs exist at once, the animated dots of one end up written into the other's label. This happens because the label is shared by every instance, so it belongs to whichever dialog was created last. A dismissed loading dialog also keeps its one-second timer running forever, which holds the dialog in memory. Each dialog should animate only its own label. Its dots should stop when it is dismissed and resume if it is shown again.

In LoadDialog, `tv` is a static field, and `MyHandler` is a static nested class that writes into it. Every instance therefore shares one label: the dialog created last wins, and an earlier dialog's handler updates the wrong view. The `Timer` in `changeText` is a local variable that nobody cancels. It ticks every second after the first second, and its task keeps posting messages to the dialog even after dismissal. CirclePressDialog even borrows `LoadDialog.MyHandler`, so it writes into the wrong class's label. I make `tv` an instance field and `MyHandler` an inner class so that each handler is bound to its own dialog. Passing the view to the handler would also work, but an inner class is the smaller step, and it fits how the handler is already built per instance.

I keep the timer in a field. `onStop` cancels it and sets it to null. `onStart` restarts it only when there is no timer and `text` is still empty, which is probably a dialog being shown again rather than a first show that already started the dots. CirclePressDialog needs the same treatment and must use its own handler. A test should show two dialogs and check that each label changes on its own, and that after dismissal the timer no longer runs.